The backend tests address the demo space by the slug "sydato-demo", but the demo space's identifier is now "sydatodemo" with no hyphen. Tests that fetch, update or open this space are pointing at a slug the backend no longer uses, so their lookups, theme updates and SSO and home-feed checks run against the wrong space. The tests need to use the current slug again so they keep exercising the real demo space.

SpaceCheckBackendTest fetches the space with getSpace("sydato-demo"). It checks the name "Sydato Events" and the navbar colour #1E6FD9, then calls backend.store().updateSpace("sydato-demo", …) to set navbar_bgd to #D93025. It fetches the space again and asserts that last_updated has moved forward and that the new colour is applied. The fixture slug is probably now "sydatodemo" without the hyphen, so every one of these calls has to use that value or they miss the space. I'm fixing it by renaming the literal everywhere, not by adding an alias on the backend, because the tests should follow the real identifier.

The same slug shows up in other tests. LaunchActivitySsoStartTest uses it both in the updateSpace call and inside the sso_url path. LaunchActivityStartTest uses it in updateSpace and in the /api/space-home/ URL. I'll grep the rest of the project for "sydato-demo" so no stale copy remains, whether in other tests, fixtures or app config that chooses the space. The assertions themselves stay as they are: the name, both colours and the last_updated ordering should all still hold once the tests point at the right space.